The screen actions class no longer lines up with the rest of the app. Settings and study types it relies on now live under the app's own packages. The article's scripture-reference fields have new names. The home and lesson list helpers it builds have been reorganised. Until the class follows suit, the module does not build. Please bring it in line with those types and fields. Choosing a language for an article must still open that article's book, chapter and verse with its title. The name and item lists must still show the same entries.

Right now this class imports ModuleSettings and UserRole from V3, and Article and Language from Y3. In the language-choice branch it reads bookNumber, chapter and verse off the Article in `secondary`. It passes those, with the chosen Language and the article's title, to `o` on the u4.h_2 target. The list-building branches construct HomeListItem with tags 14 and 20. They also use ItemIdentity(2), passed into ItemKeyProvider(9, …, items). The surrounding code has moved on. Language now lives in app.study; another class already switched its import from app.settings.Language, and the new language option label uses app.study.Language. So every reference here has to follow the new names.

The mapping I'm applying is as follows. ModuleSettings and UserRole come from app.communion.settings. Article and Language come from app.study. The Article fields become referenceBook, referenceChapter and referenceVerse. HomeListItem becomes ItemContentType. ItemIdentity becomes KeySelector, now under app.home rather than app.lesson.ui. ItemKeyProvider becomes ListItemKey. I'd rather update the call sites directly than keep the old classes around as thin aliases. Aliases would leave two names for the same thing, and the rest of the app has already committed to the new ones. Y3.Reference and the Z3 barcode types stay where they are. I still need to confirm Y3.Reference survives the reorganisation, because Article moving out of Y3 could have taken it along.

The renamed types must keep the same constructor shapes and the same meaning for their leading integer tag. That means ItemContentType(14, …), ItemContentType(20, …), KeySelector(2) and ListItemKey(9, selector, items). If any of these now dispatch on different numbers, the lists would render or key items wrongly without any error. I'll check that before trusting it. The reference fields are boxed Integers and may be null for an article without a verse reference. I keep passing them through as-is rather than unboxing, so a null is still forwarded to `o` and doesn't turn into an exception here. The item counts still come from the same list handed to the content, so indexes stay in range as the existing comment says.

Any other caller of the old Article field names or of the old list helpers needs the same update. This class is unlikely to be the only one. A test should pin the language-choice path. Given an Article with a known referenceBook, referenceChapter, referenceVerse and title, choosing a Language should set the state to false. It should then call the target's `o` with exactly the book, chapter and verse, then the chosen Language, then the title, in that order. A second check should confirm the list content covers every entry of the source list.